A make-payment response can tell the app to continue a payment by polling its status ("page_direct_polling") and include what to show while polling. Today the app drops that polling information. The payments screen therefore never receives it, so a pending payment cannot be polled through to the server's result. The transaction should carry the polling details through.

Right now MakePaymentTransaction holds the track id, flow type, wallet invoke data, page type, checkout and response URLs, and package intent data. When the server answers with a "page_direct_polling" page type, nothing deserializes the "polling_data" the server sends, so it is lost before the payments screen starts. The fix is a nullable pollingData field of the existing PollingData type from the UPI collect package, serialized as "polling_data". Reusing that type avoids a parallel model, and a default of null keeps every other flow unchanged. I also extend the KDoc so the page types stay documented.

PaymentFlowIntentBuilder has to carry the data forward. In the bundle branch it should add "polling_data" only when it is present. It should also add an InitModel built from the track id and message, falling back to empty strings when either is null. A test should check two things. First, a polling response lands in the payments screen with both extras. Second, repeated status answers are followed until the payment settles.